When a checker picks an approved letter of credit in the "In progress" list and sends it to the bank again, the screen reports success, but no new outgoing product XML is written for the bank. A resend should produce the same outgoing file that the original approval produced, carrying the transaction's reference and amount. A key that matches no transaction should not be reported as resent. Without this, a lost or rejected message cannot be redelivered.

In ListDef, the resend branch builds URLListKeys from the posted list keys and passes them, with the retrieved transaction files, to severalReSendAction on the transaction service. Nothing after that hands the accepted files on to the output side. I believe a submission publishes its files through the template temp value "__interface_data_source", and the Ajax screen then passes each one to the action's interface bundle, which is where productxmlout writes the file. The resend path never sets that value, so the bundle gets nothing to write. That would explain success on screen with no file on disk.

The least intrusive fix is to copy the submission pattern. After severalReSendAction runs, if acceptedFiles is not empty, I set "__interface_data_source" to a list of its ProductFile keys. I prefer this to calling the output step from inside the service because it keeps resend on the same path as a submission. I guard the empty case so a resend where nothing is accepted, such as an unknown key, leaves the temp value unset. How acceptedFiles is filled still needs a look to confirm it holds only the files the service actually resent.

The test submits an LC for 61000.00, approves it as checker, and deletes the outgoing XML. It checks that "In progress" offers ACTION_USER_RESEND for the reference, posts to RunReSend, and expects the resend OK message. It then asserts that the file exists again and contains the ref_id and "61,000.00". A made-up key must not produce the OK message.